The concrete camera settings class that code reaches by downcasting `host.settings` is going away under its current name, `CameraSettingsImpl`. Its role is being taken by a type in the `app.camera.settings2` package. `ModeSwitchTask` still imports and casts to the old class, so it stops compiling once the rename lands. The same holds for other callers across the app. `ModeSwitchTask` needs to keep working against the settings type under its new identity, with no change in behaviour. Lens-type resets and camera-id checks during mode switches must act exactly as they do today.

Today `ModeSwitchTask` downcasts `this.host.settings` to `CameraSettingsImpl` in three places. It goes through the interface `CameraSettings` from `app.camera.settings` first. In one switchable-lens branch, and again in case 9, it resets `BACK_CAMERA_VIDEO_LENS_TYPE` to `settingsStore.getDefault` for that key through `setSettingValue`. In another branch it reads `getCameraId()` and compares it with `engine.getNextCameraId(false)`. If the two differ, it calls `switchCameraAfterCapture` and breaks. The only reason for the change is that the implementation class now lives in `app.camera.settings2` under the name `CameraSettings`.

The new simple name collides with the `CameraSettings` already imported from `app.camera.settings`. That import is still needed for the intermediate cast. So I can't just swap the import line. I'll drop the `CameraSettingsImpl` import and write the target type fully qualified at each cast and declaration. The alternative is renaming the imported interface at every use, which touches more code for no gain. The cast chain itself stays as it is, so the runtime type checks are the same as before. The class probably still exposes `settingsStore`, `setSettingValue` and `getCameraId`, but I still need to check that against the class's members.

The same mechanical swap is needed in other callers: `SettingChangeTask`, `CameraBroadcastReceiver` and `SwitchFunction`, plus any further file that still names the old class. A search for `CameraSettingsImpl` across the project should come back empty afterwards. Tests should pin down two things. In case 9, the video lens type must be reset to the store default when the lens is switchable. The camera switch must fire only when the next id differs from the current one, and the comparison is by identity.